Toast calls in the exception-task history screen, and in the related task, detail and recheck screens, pass a bare 1 as the duration argument to showToast. A reader can't tell what that number means without digging into the base activity. The calls should say plainly that they want a long toast, with no change to what users see.

In ExcepTaskHistoryActivity, the "没有更多历史订单" and "目前没有任务" messages and the onFailure error message all go through showToast with a literal 1. The same pattern appears in ExcepTaskListActivity, ExcepTaskDetailsActivity, RecheckScanActivity and RecheckListActivity, including one showToastRes call. BaseActivity's helpers probably hand that int straight to Android's Toast, where 1 is the value of Toast.LENGTH_LONG. So the magic number already means a long toast, but only by coincidence of value. I'll replace each 1 with Toast.LENGTH_LONG and add the android.widget.Toast import to each activity. I'd rather not add a new helper or overload in BaseActivity, because the platform constant already names the intent and keeps the call sites unchanged.

The constant equals 1, so behaviour stays identical. Nothing about when toasts fire changes, including the early returns on empty pages. Still, I should check that showToast really forwards the value as a Toast duration and doesn't read it as something else. A test only needs to confirm these messages still appear as long toasts under the same conditions as before.